Bend preparation hangs when a part's flat profile has no straight segment that stays clear of every bend line, for example when every edge is curved or crossed by a bend. The method keeps rotating the profile forever. In that case it should give up and leave the profile untouched, so bending can go on without locking up.

Right now preBendPartCheck rotates the profile list one segment at a time, moving the head to the tail. It stops only when the first segment is a LineSegmentAbsolute and intersectsABendLine returns false for it. Nothing limits the loop. If no segment meets both conditions, it cycles through the same segments forever. I want to keep the rotate-and-test approach but add a rotations counter and stop once it reaches profile.size(). By then every segment has been tested once as the head, and the list is back in its original order.

The translation step must be guarded too. If rotations reaches the size limit, firstSeg is not a valid start, so I only shift when correctionNeeded is set and rotations is below the size. A match in the last position still works: after size minus one rotations the loop exits with a count below the limit. An empty profile still fails at profile.get(0), as it does today. I need to check what happens to the profile after the correction block. My tests should cover three things. A profile made only of arcs or crossed lines must return and leave the part unchanged. A profile whose only valid segment is last must still be rotated and shifted to the origin. A profile that is already valid must stay untouched.